The command-line entry point of MatrixCRDataSourceBean names its parameter `res`, which reads like a result set rather than the program arguments. The body already uses a separate array called `arg` for the JPO arguments, so anyone reading the option-parsing loop has to work out which array is which. I want the parameter to follow the usual Java convention for a main method so the parsing code reads clearly. Nothing about how the tool is invoked should change: the same options, the same usage message and the same error exit on a bad argument.

Right now `main` takes `String res[]` and walks it two entries at a time, checking each flag case-insensitively (`-url`, `-user`, `-pass`, `-jpo`, `-method`, `-inquiry`, `-arg1` through `-arg5`) and storing the following entry. An unknown flag prints "Bad argument: " plus the flag, then the USAGE text, and calls `System.exit (1)`. The five `-argN` values go into a local array named `arg`, whose slots are first set to empty strings. The behaviour is fine. The trouble is the name `res`: it suggests a result, and it sits right next to `arg` in lines like `arg [0] = res [i + 1]`.

The fix is a pure rename of the parameter to `args`, the conventional name for main's parameter. I considered renaming the local `arg` array too, since `arg` and `args` differ by one letter. But `arg` is used elsewhere in the method, probably further down where the JPO call is built, so renaming it would touch more lines and risk missing one. With `args` as the parameter, the parameter reads as the raw command line and `arg` reads as the collected JPO arguments. I'm keeping the C-style bracket placement `String args[]` to match the file's existing style rather than switching to `String[] args`.

I need to replace every `res` reference in the method: the loop bound `res.length - 1`, every comparison and assignment in the if/else chain, and the "Bad argument" message. Any reference I miss would fail to compile, so the compiler will catch an incomplete rename. I should still check the rest of `main` for later uses of `res`. I also need to make sure no local variable called `args` already exists in the method. A leftover `res` used for something else, such as a result set, could otherwise change meaning silently.

Behaviour should stay the same, including a quirk I'm deliberately not touching: with an odd number of arguments the last one is never examined. A quick test would run main with a full set of flags and confirm the values are parsed as before, and check that an unknown flag still prints the same message and exits with status 1.